The setting menu view builds its view binding with the binding class of the portfolio asset row, which belongs to a different layout. The view should use the binding that matches its own setting menu layout, so its fields line up with that layout. A missing required view should still fail construction with a message naming the missing resource ID.

Right now `BtzSettingMenuView` inflates `R.layout.layout_setting_menu` and then passes the root `ConstraintLayout` plus seven children into the `PortfolioAssetRowBinding` constructor. Each child comes from `ViewFinder.findViewInChildren` and throws a `NullPointerException` naming the resource when it is absent. The binding type is wrong for this layout, so its field names and meanings probably don't match what the rest of the class expects. I'll switch to `LayoutSettingMenuBinding.bind(this)`, the binding for this layout, and import it in place of the portfolio one.

I want to keep the "Missing required view with ID" contract from the comment, so I'll keep the seven lookups inside an `also` block as a `listOf` whose result is thrown away. That keeps the existing checks and messages, though they only run after `bind` itself returns without throwing. The uses of `binding` in `init` and elsewhere in the class still need a look, because field names on `LayoutSettingMenuBinding` may differ from the old type. A test should inflate the view and confirm the binding's views are the layout's children, including `bottom_line`, `txt_long_desc` and `txt_menu`. It should also check that a layout missing one of these IDs makes construction throw an exception naming that resource.